Several helpers in the shared helpers package are written as plain functions that take the context or view as their first argument. Examples are getProductCategory(this, ...), show(view), hide(view) and AppUtils.orNA(value). This makes call sites noisy and out of step with idiomatic Kotlin. Converting them to extension-style helpers means every caller across the activities has to be updated to match.

Right now this activity builds its WebEngage and CleverTap maps by calling getProductCategory(this, true). It does this both in the camera-permission branch of the scan CTA and in sendPaymentStatusCleverTap. Passing the activity explicitly is redundant when the helper can be an extension on the context. The same cleanup is running across the other activities: show/hide become view extensions, orNA becomes a nullable-String extension, getBusClientLogoAsString and getServiceNameFromClient become extensions. Once getProductCategory's signature changes, every old-style call stops compiling.

Here I only drop the explicit receiver and keep the boolean flag, so the "product_category" value should stay the same as before. getBusClient() is already called without arguments and stays as it is. I probably also need to check this file for any remaining show/hide(view) calls or other helpers whose signature changes. A test should pin down that the event maps still carry the same product_category for the true flag.